In MagicPropertyFragment, the private helper that syncs the equipment spinner with the database's current equipment type has a misspelled name, missing the "p" in "Equipment". The typo makes the method harder to find by search and looks careless next to the correctly spelled updatePartSpinner. Please fix the spelling wherever the method is declared and called, with no change in behavior.

The helper is declared as updateEquimentSpinner. It logs mDB.getEquipmentType(), walks mSpinnerEquip's items, and selects the one that matches the current type. It has three call sites inside the fragment. The first is the path that also calls updatePartSpinner, updateItemImage and rebuildPropertyList. The second runs after mSpinnerEquip gets a fresh adapter built from m_eTypeCursor. The third is the recursive fallback: when no match is found and the spinner has at least one item, it sets the equipment type from item 0 and calls the helper again. The name is simply a typo.

The method is private, so renaming it to updateEquipmentSpinner only touches this class. I rename the declaration and all three calls, including the recursive one, together, or the code will not compile. I considered keeping the old name as a deprecated alias, but that is pointless for a private method. Nothing else changes, so there is no new behavior for a test to pin down. A successful build plus a quick check that the equipment spinner still selects the matching type is enough.